The Javadoc on a test in DisplayDataTest starts with opaque labels, "J16" and "J17", that mean nothing to someone reading the test. The comment should describe the behaviour under test in plain words, so it stays clear without outside context.

The comment above the test describes the behaviour well enough. A legacy extension's bitmap for the 128x128 screen is scaled up to 176x176 and centred on the accessory's screen. Touches on it are scaled back, and CLEAR_DISPLAY blanks it. Another extension's full-screen and partial bitmaps go out unchanged at their offsets, and one placed off the screen is ignored. But the comment opens with "J16:" and tags the touch clause with "(J17)". What those labels refer to is unclear, and a reader can't do anything with them.

I'll drop both labels, capitalise the opening sentence, and leave the rest of the wording as it is. The test itself and its assertions stay the same. This changes documentation only, so there's nothing new for a test to pin down. I'll probably check whether other comments in the test sources use similar labels and clean them up the same way.